The click handler in the zip/rar browsing screen stores the clicked view's tag in a backtick-escaped variable named `object` and copies it into a redundant local. This makes the code awkward to read. It should read cleanly, with click behaviour unchanged.

Right now onClick in ActivityZipAndRar reads v.tag into a variable named `object`. That name needs backticks because it is a Kotlin keyword. A String tag comes from a path-bar segment: it goes to InfoloadPath and is logged through Timber. A ZipRarModel tag comes from a list row: it is copied into zipInfo, and only folders navigate, to the model's filePath. The extra local adds nothing, because the type check already smart-casts the value. I'm renaming the variable to tag and using it directly in both branches. This matches the cleanup in the internal-storage activity's click handler, which already reads tag and is losing its own copy into a local.

Behaviour must not change. A String tag still loads that path, a folder ZipRarModel still loads its filePath, file rows are still ignored, and any other tag type still does nothing. A test should click a path segment, a folder row and a file row and confirm that only the first two trigger navigation.